The network model classes (Tag, TagCategory, Category, V3Program, Section, OutcomeAlternativeResultData and others) expose PascalCase properties such as Name, SortOrder and PredefinedChallengeIds. That clashes with Kotlin naming and makes call sites read oddly. I want idiomatic camelCase properties while the JSON sent by the server keeps parsing exactly as it does now.

Today the property names double as the JSON keys. Gson maps fields by name, so Tag's Name, DisplayName, SortOrder and PredefinedChallengeIds only populate because they match the server's PascalCase keys. If I just rename them to camelCase, Gson stops matching and leaves those fields unset. Kotlin would then hand callers null in non-null types like name, or 0 for sortOrder, and nothing would fail until much later. So each renamed constructor property needs a @SerializedName annotation carrying the old wire name. I prefer that over a global Gson naming policy such as upper-camel-case. The mapping stays on the class, and a policy would probably affect other models that are not part of this rename.

Parceling is positional. writeToParcel in Tag and TagCategory only needs the new names, and the write order stays the same. Section uses @Parcelize, which builds from the constructor properties in the same order, so its parcel layout should not move either. Doc comments that mention the old names, like "Ordering is by SortOrder", get updated to match. Every caller in the project that reads Tag.Name, V3Program.ProgramStatus, Section.Programs and similar properties has to switch to the new names, so I still need to sweep for those usages. A test should deserialize a PascalCase JSON sample into each model and assert every field is populated. It should also round-trip Tag and TagCategory through a Parcel and check the values survive, with Tag's isSelected coming back false as its comment documents.